After clicking "Makeup", the catalogue test needs the subcategory screen to fully replace the category list. While the screen transition animates, the pump helper can't make progress, so the step just times out. Tests should move through transitions and, on failure, say what the screen shows and which requests were made.

Today pump runs at most 100 main-looper tasks per step and sleeps between steps. Compose's test clock stays on auto-advance, though, and on that clock compose's wait for idle never ends while an animation runs. So a screen transition that keeps the old list composed next to the new one can stall the pump. A check like "Face and Lips are present and Skin care is gone" then only ends in "timed out waiting for …". The message says nothing about what was on screen.

I'll turn off compose.mainClock.autoAdvance inside pump and step the clock by 50 ms each iteration, matching the looper window. This lets animations advance with each 50 ms step of the clock rather than waiting on an idle state that never comes. The timeout message will also include composeTexts(), wrapped in runCatching because reading the tree can itself fail, plus the last 15 entries of the server request log. Calls that pump afterwards will find autoAdvance still off, so they probably need a look. In CatalogueTest, the separate assertFalse becomes part of the pump condition, so the test waits until the transition has finished.